Several names in the spawn and UI code say the wrong thing, and readers keep getting misled. One method's own doc comment has to warn "despite its name" that it draws NPCs. The array that holds item labels is called heroNames. The array of stage titles has an opaque gt-prefixed name. The pause and HUD screen fields are called cachedEntry and lastIndex. The call made while spawning drops looks like it collects an item. Each of these should have a name that says what it holds or does, and game behaviour must not change.

I'm going through SpawnManager and the ActionHandler fields it touches.

The public paintExtras method draws the NPC list, and its doc comment opens by admitting the name is wrong. I want drawNpcs, and that comment caveat can go. MainCanvas calls it in two paint paths, so both call sites change with it.

heroNames is filled with "道具" plus a number. spawnFloatingText indexes it by collectable code, and the inventory listing uses it too. So it holds item names, and itemNames is the right name. gtStrings holds "第n关" entries, with "村庄" at index 0. It feeds the HUD intro text through game.stage and the five-per-page stage labels through gtIndex*5+1+i. It should be stageNames. That stage-label loop is repeated in SpawnManager, in ActionState and in listStages. All three must switch, including the comments that describe how much of the array is needed.

The ActionHandler fields cachedEntry and lastIndex are confusing too. One caches the screen built from uiNames[4] when the game pauses. The other is assigned infoPanel when the HUD comes up and is later copied into bannerSprite. I'll call them pauseScreen and hudScreen. The pause path is duplicated in MainCanvas and SpriteController, so both copies change.

The call in the drop block that follows applyCharm(0, i) is collectItem(i). Its argument is an enemy index, not an item code, and nothing is collected there. The drops come afterwards, one roll per unit of stats[14]. I'm fairly sure it really records that enemy i has been met, so markEnemyMet fits. I still need to read its body to confirm that before I rename it.

I'm only renaming and leaving the code structure alone. Folding the three copies of the stage-label loop into one helper would be tempting. That is a separate change, though, and mixing it in would make this one harder to check. Every reference has to move in the same change, or the build breaks. I'll search the rest of the project for any other users of these fields and methods, especially anything that reaches them by string or reflection.

Since behaviour must stay the same, a test should pin three things. A picked-up collectable's floating text should equal itemNames[code]. The stage page for a given gtIndex should show stageNames[gtIndex*5+1..+5], coloured 0 below taskCount and 7368816 otherwise. Pausing twice should reuse the same pauseScreen instance.